Every category adapter calls toString() on getFilmAd() before showing the card title and before passing it to gonder, although the title is already a String. This is needless noise, and a missing title crashes the row. The adapters should use the title directly.

In onBindViewHolder this adapter sets textViewFilmBaslik from film.getFilmAd().toString() and passes the same expression to gonder when the card is tapped. getFilmAd() must already return a String, because gonder takes a String. So the toString call adds nothing except a NullPointerException when the title is null, and the comment warning about that exists only because of the call. I drop the call in both places and delete the comment. Church, Ski, Music, Tv, Beach, City, Kayak and KameralarAdapter_ repeat the pattern, so I change them all the same way. Where a comment mentions getFilmAd().toString(), as Kayak's gonder javadoc does, I reword it.

The one thing to check is gonder's matching. It compares titles with ==, which is reference identity. String.toString() returns the same object, so each card still matches exactly the branches it matched before. A test should bind each row and tap it, confirming the shown title and the screen that opens do not change. A null title probably no longer fails inside toString, but what setText and gonder then do with null still needs a look.